The Calsavo wallet tests cover the premium upgrade screen, but nothing checks the path where a driver picks an ID card photo from the gallery. That photo has to be uploaded before the upgrade request is sent, and a break anywhere along the way goes unnoticed: the picker result, the preview with its requirements, the confirmation, the pending status, the upload to the fake backend, or the final review request. I want an end-to-end test that covers this whole flow. The test should run against a local upload host, so the suite can exercise real file uploads without touching the network.

Today the wallet test class opens screens through the navigator and drives them against a fake backend reached through `session.backend.calsavo`. It already covers upgrade type selection and top-ups. What it does not touch is the document step of a premium upgrade. There, the driver picks an upgrade type, then a required file type, and the screen offers a way to choose a photo. That photo is uploaded as a file, and only then does the send button submit the upgrade. Because that flow is untested, a broken upload or a send button enabled at the wrong moment would go unnoticed.

The hard part is that the upload does not go through the same stub as the JSON calls. It needs a real host to accept the file bytes, and the client has to trust that host. So I plan a small helper, `UploadHostTrust`, in the backend test support code. One half, `serve(backend)`, starts a local upload endpoint wired to the fake backend, so uploaded files are recorded on the account. The other half, `trust()`/`forget()`, makes the client accept the local host for the life of the class. Trust is process-wide state, so I scope it with `@BeforeClass`/`@AfterClass` in a companion object, not per test. The server itself is per test, and the test shuts it down at the end. I still need to check how the production uploader picks its host and TLS settings, so that the helper hooks in without changing app code.

For the gallery pick I avoid a real picker. I click `btnChooseFromGallery` and take the started activity-for-result from the Robolectric shadow. I then write a real JPEG, a 640×480 bitmap compressed into the activity's cache dir, and hand it back with `receiveResult` as a file Uri. A real decodable image matters, because the screen probably decodes or downscales it before showing the preview. An empty file could fail there and hide the thing I want to test.

Set-up on the fake wallet needs an upgrade type "auto" with a title the test can tap. It also needs a file type list for "auto" with one code, `CALSAVO_AUTO_IDCARD`, a title and a requirements text, plus an account for the logged-in driver. The requirements text "All four corners" gives me something visible to wait for on the preview, along with `bOk` becoming enabled.

The assertions have to pin down the ordering, which is the point of the test. After confirming with `bOk`, I wait for the pending status string and an enabled `bSend`. Before tapping send, I assert that the account's files are exactly `{CALSAVO_AUTO_IDCARD}`. That proves the upload landed first. Then I tap send and wait until the account's promotion is "REVIEW" and the screen is finishing.

Edge cases: the shadow's next started activity must be the picker, so nothing else may start an activity before it. Settling conditions should use `?.` so a view not yet inflated reads as not ready rather than throwing. If the test fails midway, the upload server is not shut down. That is acceptable for now, but worth noting. The class-level trust hooks keep other tests in the class unaffected apart from the trusted host being present.